Layout sizes are written as raw -1 and -2 when views are built in code, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Every such place should state MATCH_PARENT or WRAP_CONTENT by name, so its intent is plain without a comment.

In the MultiTypeAdapter, the tag-style TextView gets a LinearLayout.LayoutParams(-2, -2). A comment above it notes that -2 means WRAP_CONTENT in both directions. The same habit runs through other code that builds views: HomeObserver, PopWindow, CategoryAdapter, PayMethodPresenter, SwitchObserver, ShopMainAdapter and HomeTypeAdapter all pass -1 or -2 directly. I want each one to use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT instead. The values are the same, so layout behaviour does not change. It is only about readability.

Once the constant names the meaning, the explanatory comment here becomes redundant, so I drop it. In PopWindow I keep the part of the comment about the 8-pixel margins, since that still says something the code does not. Any file that does not already import ViewGroup needs the import; SwitchObserver is one. A zero size used with a weight, as in HomeTypeAdapter and CategoryAdapter, stays 0, because it is not a sentinel value. There is nothing new to test beyond checking that everything compiles and the views render as they did before.